The license registration dialog gets three of its user-facing strings from a general message class, while all its other registration texts come from the registration text holder: the "choose a license file" prompt and the unreadable-file error title and message. These should live with the other registration wording, so all of the dialog's text is kept in one place.

Right now RegisterLicenseDialog takes most of its wording from RegistrationTexts, for example wrongLicenseFileMessage. But when no file is chosen, or the path is not a regular file, it throws a LicenseException with Messages2.chooseLicenseFile(). And when reading the file fails, the ErrorReporter.report call uses Messages2.readErrorTitle() and Messages2.readErrorMessage(). Mixing the two sources makes the registration wording harder to find and keep consistent.

I'll add chooseLicenseFile, readErrorTitle and readErrorMessage to RegistrationTexts, next to the existing registration strings, and point the dialog at them. The logic stays the same: the same conditions throw, and the report call keeps the same title, the false flag and the monitor. I still need to check whether anything else uses those Messages2 methods before I drop them or keep them. A test should cover two cases: an empty or non-file choice produces the new prompt text, and a read failure reports the new title and message.